The mode-2 takeaway shop order test checks adding dishes to the cart, but it never checks that tapping the shop's header takes the user to the shop's own page. That page should show its 评价 and 商家 tabs, the shop's score and its address. Without coverage, a broken header tap or an empty shop page could ship unnoticed. The test should check this navigation and the page's key content.

Today the test ends once the cart pop-up's ＋ has been tapped and the total reads ¥38. The grid activity's header area, the view with id takeaway_appbar_layout, is never touched. So nothing checks that it leads anywhere or that the shop page fills in from the backend. I want to extend this same flow instead of writing a separate test. The grid activity is already open with a stubbed shop behind it, so reusing it is cheaper and exercises the real path a user takes after browsing.

I'll click the app bar with TestSupport.click and wait for the next activity with TestSupport.next, expecting TakeAwayMode2InfoActivity. That needs a new import in this file. Then I'll wait for four texts: the two tab titles 评价 and 商家, the score 9.8, and the address 城北老街9号. The score and address probably come from the fixture data that WithBackend serves, and that needs a look to confirm the values match. The click goes to the grid, not the cart pop-up. That ordering matters, because the pop-up may still be showing and could sit over the header, which is worth checking if the click misses. Using waitText keeps the test tolerant of asynchronous loading on the info page.